In the missed-question list, coming back to the screen rebuilds the view and puts back the filter from the fragment's arguments, which drops the filter the user had applied. Switching subject also leaves the knowledge-point picker's pending selection and summary showing old points. Both should match the filter that is actually in effect.

When the view is created, currentFilter is always assigned from readInitialFilter(). When the user comes back, the fragment instance survives but its view is rebuilt, so every return puts the filter back to what the arguments held. The firstResume flag already marks whether this is the first pass, so I read the arguments only when it is true. This keeps the applied filter across view rebuilds, and the spinner setup that follows uses the kept filter. Saving the filter somewhere else would be more work and is not needed here. A test should apply a filter, navigate away and back, and check that it is still in force.

The subject spinner's callback already clears knowledgePointIds in currentFilter, but pendingKpIds and the summary text keep the old points. The next open of the picker, or the summary on screen, would then show points from the previous subject. So I empty pendingKpIds and call updateKpSummary() before applyFilter.